The feedback creation screen is hard to read because many local variables have short or misleading names. Examples are `df1`, `ei`, `bm`, `matrix2`, `cm`, `temp` and `p`. Some names are plainly wrong: the button bound to `btnSaveFeedback` is called `cancelBtn`, and the values in the sample-size calculation are called `halfHeight` and `halfWidth` even though they are ratios, not halves. The same problems show up in neighbouring screens. I want these locals renamed so they describe what they hold, with behaviour left exactly as it is. That way, later work on image handling and the SOAP calls doesn't begin by decoding names.

In this activity the locals are named by accident rather than by meaning. The date formatter that builds the `date` property is `df1`. The EXIF reader in the rotation helper is `ei`, while a few lines further on in `compressImage` the same kind of object is already `exif`. The bitmap in `compressImage` and in `bitmapToBytes` is `bm`. The rotation matrix is `matrix2`. Each of the three async tasks' `onPreExecute` creates its `NetworkChecker` as `cm`, which reads like a ConnectivityManager. The parsed activity row is `temp`, and the shared preferences handle is `p`.

Two of these names are actively misleading, and that is the real reason to act. The button looked up by `R.id.btnSaveFeedback` is stored in `cancelBtn`, so anyone reading the click handler could assume it cancels. In the sample-size calculation, `halfHeight` and `halfWidth` hold `Math.round(height / reqHeight)` and `Math.round(width / reqWidth)`, which are ratios and have nothing to do with halving. The minimum of the two becomes `sampleSize`. I'll call them `heightRatio` and `widthRatio` so the math reads correctly, and the save button becomes `saveButton`.

Otherwise I pick names that match the object's role: `requestDateFormat`, `exif` (consistent with `compressImage`), `bitmap`, `rotationMatrix`, `networkChecker`, `activityItem` and `preferences`. I'll fix the comment in `compressImage` that mentions `bm`, so it still names the variable after the rename. The `SimpleDateFormat df` in the second `onPreExecute` has a broadly accurate name, so I'm leaving it alone. I'm also not touching logic, comments about behaviour, or odd string literals like the `"idUser "` property key with its trailing space. Fixing those would change what goes over the wire, and that belongs in a separate change.

I'm choosing plain renames over extracting helpers, for example one network check shared by the three `onPreExecute` methods or one EXIF-to-matrix routine, even though the duplication invites it. Merging those would change control flow and the context used (`getApplicationContext()` in one task, `getBaseContext()` in another), and that is beyond what this work should risk. The same reasoning applies to sibling screens with the same patterns. `HelpOthersActivity` has `ei` and a generic `object`, `FeedbackPostActivity` has `objectage` and `topActivityPackage` holding a class name, `ESFRegisterActivity` has `ce` and `sp`, and `InventoryBrazilActivity` has `cs` and `profilePicture` on the notification icon. These get the same treatment in the same pass so the vocabulary stays consistent across screens.

The risk to watch is shadowing and capture. `compressImage` already declares `exif` in its later try block, but that block is a separate scope from the rotation helper's, so reusing `exif` in the helper does not collide. The renamed `bitmap` in `compressImage` must not clash with any field called `bitmap`. I still need to check the class fields, because a local would silently shadow a field. The same check applies to `preferences` and `saveButton`. Anonymous listeners that capture locals need those locals effectively final, and renaming doesn't change that.

Since nothing should change in behaviour, a test should pin existing output rather than new features. The `date` string should keep its `yyyy-MM-ddTHH:mm:ss` shape. The computed sample size for a given image size should be unchanged, for instance an image smaller than the requested bounds still gives 1. The EXIF rotation should still map 90, 180 and 270 to the same angles. Beyond that, a clean compile is the main evidence, along with a quick manual pass over saving feedback with a rotated photo.